Every toast in the app passes its duration to ToastUtil.makeToast as a bare 0 or 1. In the product details screen, and in settings, transaction details, info, forgot-password and favorites, a reader has to remember that 0 means short and 1 means long. That makes the calls hard to read and easy to get wrong when copied. I want each call to state its duration with the standard Android toast duration names. What users see must not change: every toast keeps the duration it has today. The result should be easier to read and review.

Right now every toast in the product details activity calls ToastUtil.makeToast(context, text, 0, type) and then show(). This covers the invalid-data check in onCreate, the add and remove favorite confirmations, and the errors from the product load. It also covers the JSON failures and the errors from loading transaction and review pages. The third argument is always the literal 0. Other screens use the same pattern. ForgotPassActivity passes a literal 1 for its success message after a password reset request, so the app already uses two duration values and both are only numbers.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants changes nothing at runtime, and the code says what it means. My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Where a file does not import android.widget.Toast yet, I add the import. In the product details activity that import is the only other edit.

I considered other routes. I could add short and long overloads of ToastUtil.makeToast, or define ToastUtil's own constants. But the value goes straight through to a framework toast duration, so the framework names are the honest ones and need no new API. Changing ToastUtil's signature would also touch every caller in the project for little gain. I have not checked ToastUtil's body here, so before relying on the mapping I want to confirm that it hands the int to the framework as a duration and does not treat it as something else.

The risk is mapping a value wrongly. The ForgotPassActivity success toast has to become LENGTH_LONG, not SHORT, or its message would vanish sooner than it does now. Every 0 becomes LENGTH_SHORT. I must not touch the code around these calls. In onCreate, onBackPressed() is still called after the invalid-data toast. In the page-load error paths, page is still decremented so the failed page is fetched again on the next scroll. The loading flag and progress bar still reset after the adapter loops. A JSONException during the product load still only shows a toast and does not close the screen.

Other files need the same treatment. That includes SettingsActivity, TransactionDetailsActivity (including the toast posted through runOnUiThread from the printer thread), InfoActivity, ForgotPassActivity and FavoritesActivity. Files beyond those probably still carry bare 0 or 1 arguments, so I should search the whole project for makeToast calls with numeric literals rather than trust a partial list. I should also look for direct Toast.makeText calls with numeric durations. In FavoritesActivity an android.graphics.Color import goes in next to the new Toast import, and I need to check that it is actually used there so it does not end up unused.

A unit test cannot easily watch how long a toast stays up. What I can pin down is that ToastUtil receives Toast.LENGTH_SHORT for the ordinary messages and Toast.LENGTH_LONG for the forgot-password success message. A Robolectric test could do this by checking the shadow toast's duration after triggering, for example, the favorite toggle and the invalid-id path in onCreate. Those paths should also still finish or go back as they do now. The project should compile cleanly with no unused imports.